MarketInfoView no longer builds because its MarketInfoBinding2 layout renamed the info icon view, so the generated binding has no imageViewInfo any more. The view should compile again and keep its behaviour: the icon is shown or hidden, and shares the click callback with the title.

MarketInfoView inflates MarketInfoBinding2 and touches the info icon in two places. setInfoVisible switches the icon between VISIBLE and GONE, and setInfoAndTitleClickListener attaches onInfoClick to the icon and onTitleClick to textViewMarketTitle. Both go through binding.imageViewInfo. The layout's icon id is now icon, so the generated property is called icon and both references fail to resolve. The same kind of rename is going through LabelsView, whose icon became iconImage, and OtherCurrencyView.

The fix is to point both spots at binding.icon. I would rather not rename the id back in the XML, since other code may already depend on the new name; that still needs a look. The title field, textViewMarketTitle, keeps its name, so the title listener stays as it is. Nothing else about the behaviour changes. A test should check that setInfoVisible(false) hides the icon and that tapping the icon or the title runs the callback.